On the video detail screen, when loading data by pull-to-refresh fails, either because the server returns an error or because handling the response throws, the refresh spinner keeps spinning and the list stays in refresh mode. A second problem: after editing a reply, the updated reply shows in the grid but reverts later, because the backing comment lists still hold the old entry. Both should behave correctly.

In the response handler, the error branch shows a toast, dismisses the loading dialog and re-enables pull-to-refresh. It never clears `mIsLoadDataByPullRefresh` and never calls `onRefreshComplete()` on `mPullRefreshGridView`, so the pull header stays stuck. The success branch wraps its parsing in a try/catch. If an exception is thrown there, the code only prints the stack trace, so the dialog can stay up and the refresh is never finished. I am resetting the flag and completing the refresh in the error branch. In the catch block I am doing the full cleanup: reset the flag, complete the refresh, re-enable pull-to-refresh and dismiss the loading dialog. That way every exit path leaves the UI in a usable state. Putting this in a finally block is probably not right, because the success path may already handle some of these steps in its own order.

For the edited reply, `mCompositeData.set(position, newItem)` replaces only the flattened display list. `mCommentDataList` and `mTopCommentsData` keep the stale object, so rebuilding the composite data from them brings the old text back. `set` returns the previous element, so I can use it to call `PostDetailFragment.replaceItem` on both source lists. I still need to check that `replaceItem` matches by identity and quietly does nothing when the old item is not in a list. Tests should cover two things: a failed refresh ends the spinner, and an edited reply survives a later rebuild of the list.